The update adapter for the `booth_gathering` table overrides its query and binding methods under short, unclear names (`c`, `e`). It also calls statement methods named `V1`, `h1` and `A1`. Those names probably do not match the abstract methods of Room's `EntityDeletionOrUpdateAdapter` or the binding methods of `SupportSQLiteStatement`. If so, the `@Override` claims are wrong and the class cannot build against the real library.

The adapter should use the library's own method names. Its SQL and every binding should stay exactly as they are, so updates to booth gathering rows behave the same. The sibling DAO adapters need the same treatment.

The class extends `EntityDeletionOrUpdateAdapter<BoothGatheringDTO>`, and its two methods work as follows:
- `c()` returns an `UPDATE OR REPLACE` statement over the ten `booth_gathering` columns, keyed by `WHERE uuid = ?`.
- `e(...)` binds the DTO into eleven slots. String fields go through `h1` or `V1` depending on null. `detailId`, `synced` and `deleted` go through `A1` or `V1`, with the booleans encoded as 1 or 0. The error goes unconditionally through `h1` with `DBConverters.errorToJson`. Slot 11 repeats the uuid for the WHERE clause.

The logic is fine; the names are the problem. Both methods are marked `@Override // androidx.room.EntityDeletionOrUpdateAdapter`, and Room's adapter expects `createQuery` and `bind`. From the pattern at each call, `V1` is clearly the null binder, `h1` the string binder and `A1` the integer binder. The matching `SupportSQLiteStatement` methods are `bindNull`, `bindString` and `bindLong`. I still need to confirm those signatures in the dependency version the project uses.

I could add a thin shim interface that keeps the short names and forwards to the real ones. That would preserve the odd names and add indirection for no gain. The adapter is meant to be a straight implementation of the library contract, so I am renaming in place: `c` to `createQuery`, `e` to `bind`, and each statement call to its real counterpart. I will leave the order of checks, the indexes and the SQL string exactly as they are. That keeps the change purely a naming one and easy to review.

Nothing about behaviour should move:
- Nulls still produce a null bind at the same index.
- `detailId` still goes through `intValue()` into the long binder, which widens losslessly.
- `synced` and `deleted` keep their null, 1 and 0 encoding, which the queries testing `synced` and `deleted` rely on.
- The error slot keeps its lack of a null branch. It now calls `bindString` directly, so what happens when the converter returns null stays as it is today. That deserves a separate look rather than being folded into a rename.

The comment about the error slot still mentions `h1`, and the insertion adapter's comment still mentions `e()`. Both will read oddly afterwards and are worth tidying.

The same renaming has to happen in the other generated adapters that share this form:
- the booth gathering insertion adapter (`BoothGatheringDao_Impl$1`)
- the booth voter insertion adapter (`BoothVoterDao_Impl$1`)
- the booth voter update adapter (`BoothVoterDao_Impl$3`)
- probably the deletion adapters and other DAOs as well

If any one of them keeps the old names, that class will still fail to satisfy the library, so I will search the project for remaining `V1`, `h1`, `A1`, `c()` and `e(` overrides on Room adapters before calling this done.

A test should run against a real in-memory Room database. It should insert a `BoothGatheringDTO`, then update it through the DAO with changed fields, and read it back. It needs to pin down these points:
- Null strings and a null `detailId` persist as NULL.
- `synced` and `deleted` store as 1 and 0, and NULL when absent.
- The error round-trips through its JSON form.
- The update hits only the row whose uuid matches.

A second case should cover the OR REPLACE semantics. The update must still go through even when the new values clash with another row's unique key.